Several card views and view holders cast fields back to the type they already have before reading them, as in ((ColumnCard) mCard).id and (ColumnItemCard) on child lookups. These casts add noise and lint warnings. Remove them across the card views with no change in behaviour.

In this card view the click handler reports the click through ReadDocReportApi using ((ColumnCard) mCard).id. The bind path pulls a child with (ColumnItemCard) mCard.getChildren().get(index). Both casts are probably redundant: mCard looks to be declared as a ColumnCard, and getChildren() looks to return ColumnItemCard elements already. If so, the casts convert nothing, and the compiler or lint flags them. I plan to drop them and read mCard.id and the typed child directly. The same pattern appears in ChargeAudioListCardViewHolder, ColumnCardView, MovieReviewCardView, LiveSportsView/ViewHolder, ComicWebReaderActivity, ChannelRecommendCardView and QAListCardView, so I'll clean them up together.

The one thing to confirm is the declared types. If mCard were a supertype, or getChildren() returned a raw or wider list, removing a cast would usually stop the build, but a supertype that declares its own id field would compile and read that field instead, so a successful compile alone does not verify the change. The reported id and bound data must stay identical. Existing click-report and bind tests should pass unchanged.